The generated view binding for the bid result screen implements Unbinder but has no working unbind. When the activity is torn down, its view references and click listeners are never released, so the screen can leak views. Unbinding should clear everything that bind sets up.

Right now the binding class for BidResultUserActivity looks up every view in its constructor, including toolbar, the result and price text views, clUniqueBid, llBottom and pbProgress. It also stores claimView and viewResultView and attaches click listeners to them. Nothing ever reverses that. Unbinder requires an unbind method, and without one the target keeps its view fields and the listeners keep referring back to the activity. The other bindings being filled in alongside it follow one pattern, so I'll use it here too.

First I take this.target. If it is already null, I throw IllegalStateException with "Bindings already cleared." so a second unbind fails loudly instead of passing silently. Then I null this.target, set every bound field on the target to null, and for claimView and viewResultView I remove the click listener and drop the reference. A test should bind, unbind, check that every field and listener is cleared, and check that a second unbind throws.